The image and video creation list adapters keep their data in a public list called `paths`. It does not hold paths. It holds bare file names, and the adapter joins each one with a directory to get a full path. Anyone reading or testing the adapter, including the creations test that looks rows up by name, is misled about what the list holds and may join a directory twice or not at all. The aim is for the list's name, here and where the list is built in the creation activity, to say that it holds file names. Behaviour must not change.

Today `VideoCreationAdapter` takes an `ArrayList<String> paths` in its constructor and stores it in a public field of the same name. Every use treats each entry as a bare name. The video view gets `basePath + "/" + paths.get(position)`. The preview intent gets `folder.getAbsolutePath() + "/" + ...`. `deleteItem` builds a `File` from the Squarefit_Video folder path, which ends in a slash, plus the entry. The name `paths` is therefore wrong, and the public field invites callers to push full paths in, which would yield doubled directories. `ImageCreationAdapter` has the same shape, and so does the image creation activity, which calls its list `mylist`.

I'll rename the field and the constructor parameter to `fileNames` throughout. That is better than making the list hold full paths. If the entries became full paths, the three places that join a directory would each need rewriting, and the image and video folders differ, so that path would be riskier for no gain. While I'm in `deleteItem`, I'll declare `folderPath` and `file` where they are assigned rather than splitting the declaration from the assignment. The order there stays the same. The file is deleted if it exists, the list entry is removed even when the file is missing, and then `notifyItemRemoved` and `notifyItemRangeChanged(position, fileNames.size())` are sent. Removing before notifying still matters, so that RecyclerView reads the reduced count.

Because the field is public, every outside reader has to change too. The creations test reaches into both adapters' lists through `indexOf`, so it must switch to `fileNames`. The image adapter gets the same rename so the two stay parallel. In the image activity I'll rename `mylist` to `fileNames` and `myAdapter` to `adapter`. I'll also drop the unused `List<Integer>` that is filled with 0 to 19 and never given to the adapter, along with the `java.util.List` import it needed. Other callers of these adapter fields, including the video activity, probably exist and still need a search.

There are no new edge cases. A null directory listing still becomes an empty array, and a missing file on delete is still tolerated. Tests should pin down that the name-based lookup still finds a row by its bare file name, and that deleting a row removes both the file on disk and the list entry. They should also check that the count drops by one afterwards, so the rename is shown to be purely cosmetic.